Toasts across the app are shown through a helper, c_2.p, that lives in the com.bumptech.glide package. That is Glide's image-loading namespace and has nothing to do with toasts, so call sites are misleading to read. The wanted outcome is that every toast goes through the app's own utility code, with the same behaviour as now.

Right now the long-click listener shows the channel number by calling c_2.p with either the AboutActivity or the VersionActivity and the channel_no string followed by PrefsStore.getChannel. The same call appears in WXEntryActivity, ShareDialogFragment, UpdateActivity, UserInfoActivity, WeChatLoginHelper, the handler class, and several observers and callbacks. I'll route all of them through AppUtil.showToast(context, message) in app.util, keeping the same two-argument shape. That way each call site only swaps its callee and import, and the text shown is unchanged. I'm not adding a local Toast.makeText at each site, because that would scatter the logic again.

I need to check that AppUtil.showToast uses the same toast length as c_2.p and is safe to call wherever c_2.p is called now, including from the f_2 handler. Files that drop the c_2 import but add no AppUtil import, such as BackgroundTask and UserInfoObserver, still need a look so they compile. A test should confirm the channel toast text still reads channel_no followed by the channel.